The login routing code passes intent flags as the bare number 67108864 wherever it launches the start screen, the loader in escalation or add-account mode, or the main screen. Nobody reading it can tell what that number does without looking it up. The launch flags should be written so their meaning is obvious at a glance, with launch behavior left exactly as it is.

Right now LoginStartRouter builds its intents for LoginStartActivity and LoginLoaderActivity (escalation and add-account modes) and calls addFlags(67108864) on each. LoginNavigator does the same with setFlags(67108864) in navigateToStart, navigateToMainWithoutAnimation and the home navigation. That value is Android's Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the behavior is correct, but only someone who has memorised the flag table can see that these launches clear activities above an existing instance.

I'll swap every literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and keep each call exactly as it is. addFlags stays addFlags in the router, and setFlags stays setFlags in the navigator, so no existing flags are newly overwritten or newly kept. A shared local constant would also work, but the framework name already says everything and needs no new symbol. The numeric value is identical, so there is no runtime change. A test could assert that each built intent's flags include FLAG_ACTIVITY_CLEAR_TOP. Any other places in the project that use 67108864 probably deserve the same treatment and still need a look.